Client calls reach the wrong remote operations or carry mislabeled values: forceReconnect stops the service, logoff starts it, and a sync send passes a "priority" where the service expects a timeout. Each call should do exactly what its name promises, so sends time out and retry as requested.

SendTask keeps mPriority and mTimeout and hands them to sendAsync(packet, priority, timeout, callback, true). The service's sendPacket takes a timeout, then a retry value, then the callback and a boolean high-priority (sendNow) flag. There is no integer priority in the remote call. Urgency is already covered by that flag, which SendTask sets through flushImmediately = true. So the int labelled priority is probably what the service reads as the timeout, and the one labelled timeout is probably read as the retry value.

I don't want to keep a priority field and map it somewhere, because the remote side has nowhere to put it. Instead I'll store mTimeout and mRetryTimeout and forward them in that order. That means renaming sendAsync's parameters to match, and its body, which forwards to sendPacket, still needs a look. The same mislabeling runs through LinkClient and Service: setBackground, forceReconnect, logoff, dumpLinkHeap, the connect-state and token queries, and setConnectListener all need renaming or rewiring. ServiceProxy and the stub must keep identical parcel order.

Every caller that builds a SendTask positionally needs checking, because the meaning of the third and fourth arguments changes while both stay ints, so the compiler won't catch a swap. The proxy does no range checks, so bad values pass through silently.

A test should use a recording fake Service. It should build a SendTask with two distinct values, call send(), and assert that sendPacket receives the timeout first, the retry timeout second, and sendNow true.